The library logs through its own in-house wrapper, com.garvidor.library.util.Plank, instead of the standard Timber logger. All logging in the library, including the sender-parsing failure in ManagersModule, should go through Timber directly. That way there is one logging API, and host apps can plant their own trees to control the output.

At present ManagersModule builds a SenderValidator by turning each sender string into a Jid with JidCreate.from. When a string fails with XmppStringprepException, it logs the message at debug level through Plank.d and skips that entry. The same wrapper is used across the library: in the XMPP message models, ConnectivityStatusManager, UnackedOpenMessageManager, the notifications, ApiClient and the service bind handler. Each call takes the Timber-style arguments: an optional throwable, a format string, then args. So switching to Timber is a like-for-like swap.

I keep every log level and every message unchanged. Here that means Timber.d for the parse failure, with the loop still skipping the bad sender. The Plank import goes and timber.log.Timber comes in. The Timber dependency is already available to the other classes I'm converting. I still need to check whether anything else references Plank before deleting it. I also need to check that a Timber tree is planted at startup, or these logs will silently disappear. Tests need no behavioural change beyond confirming that SenderValidator still gets only the valid Jids.